Two helpers in the storage volume code have names that mislead readers. The version check guarding Environment.isExternalStorageRemovable is named after Froyo, yet it is true only from API level 9 (Gingerbread) up, so anyone reading the call site may wrongly conclude the API is available on Froyo. The public existence check that records misses for getDebugInfo has an unclear numbered name that says nothing about what it does. Both should get names that describe their actual behaviour, with no change to what they return, so the code reads correctly and is less likely to be misused.

In StorageVolumeManager, getVolumes gathers mount points from several sources. Each candidate is trimmed and then passed to exists2, which appends "file not exists" to checkLog on a miss and returns false. In the external storage step, StorageUtils.supportsFroyo decides whether Environment.isExternalStorageRemovable can be called. Otherwise the volume is recorded as not removable. supportsFroyo returns SDK_INT > 8, which is true from API level 9. Its own comment and the comment at the call site both say so. The behaviour is right and the name is wrong. Froyo is level 8, and the check excludes it. A reader who trusts the name could reuse it to guard another Gingerbread-only API and assume Froyo is covered, or "fix" the comparison to >= 8 and break the removable call on Froyo devices.

I am renaming supportsFroyo to supportsGingerbread and leaving its logic as it is. I am also writing the bound as SDK_INT > Build.VERSION_CODES.FROYO rather than the bare 8. That keeps the exact same cutoff and states the intent: strictly after Froyo. I considered writing >= Build.VERSION_CODES.GINGERBREAD. That is equivalent, but keeping the existing strict comparison against FROYO means the comparison operator does not change at all, so the behaviour clearly stays the same. For consistency, supportsKitKat switches from the literal 19 to Build.VERSION_CODES.KITKAT, which is the same value. The existence check becomes checkExists. That name says what it does without claiming to be a plain exists. The checkLog side effect stays documented in its javadoc, and the comment at the top of getVolumes gets updated to use the new name.

All five call sites of the existence check inside getVolumes need the new name, and so does the one supportsFroyo call. Because checkExists is public and supportsGingerbread is public static, other classes in the project probably call the old names too. I still need to search for exists2 and supportsFroyo across the project and update every caller, or the build breaks. No deprecated alias is planned. The names are internal to this library's storage handling.

Tests should pin down that nothing moved. supportsGingerbread must be false at SDK 8 and true at SDK 9. supportsKitKat must be false at 18 and true at 19. checkExists must return false for a missing path and leave a "file not exists" line in checkLog, which getDebugInfo reports. Volume detection from getVolumes, including the removable flag chosen on API 9 and later, must match what it produced before the rename.